When permission requests are started from an Activity, the choice between the applet's config and the host client's config for the disable-requests flag is made with a check other than "is this the applet process". It should follow that rule, matching how PermissionRequest already decides, so applets that disable permission requests are respected.

Today the Activity.checkPermissions extension decides which config to consult by calling FinAppProcess.isToMiniProgram(this). If that is true it reads FinAppState.finAppConfig, otherwise FinAppClient.finAppConfig, and a true isDisableRequestPermissions on the chosen config invokes disableRequestPermissions. The real question is whether the code runs inside an applet process. That is what PermissionRequest.isAllowByApplet asks, and it is being moved to FinAppProcess.CREATOR.isCurrentProcessFinApp along with reading finAppConfig as a property. I am using the same call here so both paths agree, and I am updating the comment to match. The variable name isToMiniProgram stays so the condition reads the same.

The null handling stays as it is: a missing config never disables the request. A test should start the applet process, as AppTest does by registering a ":FinApp0" process name, set the applet config to disable requests, and check that the callback fires. It should also check that in the main process only the client config counts. Other callers of isToMiniProgram probably still need a look.